The questionnaire fragment test hosts its dialog inside SettingActivity. That ties a test of the newcomer survey to a settings screen that has nothing to do with it, and the test depends on whatever that screen does at launch. The survey test should run on a neutral host, so it only breaks when the survey itself changes.

Right now `answerTheQuestionnairePageByPageAndGetTheNewcomerPoints` logs in with "13800000003" and launches SettingActivity through the `launch` helper. The only thing it wants from that activity is a support fragment manager, so it can show `QuestionSurveyFragment`. The activity's own setup is probably unrelated work for this test, and it makes the test fragile. Any later change to SettingActivity could break a survey test.

I'll build a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`. That gives a started, resumed activity with a working `getSupportFragmentManager()`, which is all the fragment needs. It also matches how the new user-info dialog test hosts its card. I'm skipping a dedicated empty test activity because it would need a manifest entry and adds nothing here. Once this is done, the SettingActivity import can go and the Robolectric import comes in. The survey's assertions stay exactly as they are: waiting for the ViewPager adapter, then answering pages and checking the points. A bare AppCompatActivity has no app-specific theme, so I should check that the survey's layouts inflate under the default theme.